The live-room code sends and handles EventBus messages by bare integer codes. Examples are 4002 for a buy, 4005 for a refresh of the goods count, 4006 for a reload of the goods list, and 8001/8003 for a payment success. These numbers are repeated across the buy dialog, the live-room fragment, the other dialogs and the live-room implementation. Nobody can tell what a code means without hunting through the code, and a mistyped number fails without any error. The event codes should be named and shared across the live module, with no change in behaviour.

Today LiveRoomBuyDialog posts MsgEvent.obtain(4002, item) before it opens the spec dialog, and it posts 4005 in dismissWithEvent before it dismisses. Its event switch reloads goods for non-owners on 4006, 8001 and 8003. LiveRoomFragment matches the same numbers in a chain of if/else checks on msgEvent.what: 4000 for follow, 4002 for buy, 1003 for network, 4005, 4008, 4009 and 4011. A sender and its receiver stay in step only because someone typed the same literal twice. The comments in the dialogs ("Event 4002 is posted…") and the fragment's inline notes ("//follow", "//buy") are the only documentation for these codes.

I'm replacing each literal with a named constant from the com.shopping.shenzhen.constants.MyConstants class. The buy dialog's switch uses these values as case labels, so each one has to be a compile-time int constant (static final). I'm putting them in the existing shared constants class rather than in per-class fields or an enum. MsgEvent.what is an int, and the senders and receivers live in different classes, so one shared place keeps each pair tied to the same symbol. An enum would mean changing MsgEvent itself.

Each constant must keep its old numeric value. Any sender or receiver I miss would otherwise drift apart without an error. That covers LiveRankDialog (4011), LiveOverDialog (4003), LiveAnchorInfoDialog (4000), MBLiveRoomImp (3043), LiveMoreDialog (4008), and whatever other classes probably still handle 8001/8003 for payments or 4003 and 3043. I still need to grep for remaining literal uses of these numbers. The comments that cite the numbers can stay as they are. A test should pin the value of each constant and check that the buy dialog still reloads goods only when !isOwner.